The scale-up and scale-down helpers in ScreenUtils rely on an animation helper imported from an unclear package named "unnamed". It should use the standard AndroidX view animation support instead, so the class builds against supported libraries and behaves predictably across API levels.

Right now scaleUp and scaleDown call ViewAnimations.animate(view) from the "unnamed" package. They chain setDuration, scaleX and scaleY: 200 ms to 1.03 for scaleUp and 10 ms back to 1.0 for scaleDown. That import is odd, and I'd rather not depend on it. The simplest fix is ViewCompat.animate from androidx.core.view. It returns a ViewPropertyAnimatorCompat with the same fluent setDuration, scaleX and scaleY calls, so the method bodies can stay as they are apart from the receiver. I could call view.animate() directly instead, but ViewCompat keeps the call shape identical and stays compatible with older API levels.

Other code probably still uses ViewAnimations too. It needs a search, and the project needs androidx.core on its dependency list. Whatever call ends each chain, probably start(), has to exist on the compat animator. A test should check that after scaleUp and then scaleDown, the view's scaleX and scaleY settle at 1.03 and then 1.0.